In the crafting handler, the note on the empty-shaker branch says an empty shaker leaves "remnants of a bowl". The item it actually leaves is a glass bottle. Readers are misled about what players get back, so the comment should name the glass bottle.

For each affected slot, the handler compares newStack's max damage with its current damage. If the difference is above zero, the shaker still has uses left, so it tells the item it has no container (passes null). If the difference is exactly zero, the shaker is empty, so it passes Items.field_151069_bo as the remnant. It then writes newStack back into the craft matrix slot. That field name does not say which item it is, so readers rely on the inline comment. The comment says "bowl", but the item meant here is a glass bottle. That mismatch is the whole problem.

I considered the other way round: switching the item to a bowl so it matches the comment. I'm not doing that. Empty shakers returning a glass bottle is the intended behaviour, and changing it would alter gameplay. So only the comment text changes. The branch conditions, the null case and the slot write all stay exactly as they are. Since nothing runs differently, no new test is needed. An in-game check that emptying a shaker hands back a glass bottle is still worth doing, to confirm the new wording is right.